The SecPKI client can only exchange requests and responses as serialized Java objects. The server also offers a SOAP 1.2 endpoint, and its SOAP parser must be able to read what the client sends. The client needs to turn any SecPKI request into a complete HTTP POST carrying a SOAP message for a given endpoint URL. It also needs to turn the XML body of a SOAP response back into the matching response object. This should work for every request and response class, not only selected ones, and text with XML special characters and binary fields must survive the round trip intact.

Today the object helpers only offer Java serialization: deserializeContent just delegates to deserialize, and nothing builds or reads XML. On the server side there is a SoapRequestParser, which reads a SOAP body into a request and writes a response as SOAP with toSoap. So the client has no way to talk to that endpoint in the server's format. The work is a pair of conversions next to the existing serialization helpers: a request going out as an HTTP request with a SOAP 1.2 envelope, and an XML element coming back as a response object.

Writing a mapping for each request class by hand would grow with every new class and drift from the server. A binding framework would bring its own annotations and conventions, which the parser does not use. I use reflection over bean properties instead. A property counts when it has a getter ("get" or "is" with a non-empty name, no parameters), a matching setter, and a type in a fixed set: String, int, long, boolean, their wrappers, and byte[]. Requiring the setter keeps derived, read-only values such as getRequestName out of the body; that name goes into the SOAPAction header instead. The element is named after the class's simple name in the urn:SecPKI namespace, and each child element uses the property name with its first letter lower-cased.

Values are written as text. Byte arrays become Base64, and everything else passes through StringUtil.escapeXml, so characters like angle brackets in a message do not break the document. A null value is left out entirely, not written as an empty element. The HTTP head takes its path from url.getFile(). The Host line carries the port only when the URL names one (getPort is negative otherwise). Content-Length is the byte length of the UTF-8 body, not the character count, and the head itself is written in ISO-8859-1. I use "Connection: close" so the reader can take the body up to end of stream.

Reading back walks the child elements. For each one I look for a one-argument setter named after the local name and taking a supported type; children without such a setter are skipped, so extra fields from the server do no harm. The response classes probably lack a no-argument constructor. When that constructor is missing I fall back to one taking a status code and a message, called with 0 and null, and the properties then fill both in. Text is trimmed before conversion. Base64 is decoded with the MIME decoder so line breaks in long values are accepted. A number that does not parse, or invalid Base64, becomes a ParseException that names the text and the type. Boolean.valueOf never fails, so any text other than "true", ignoring case, simply reads as false.

Beyond this file, the client that sends SecPKI requests still needs to choose the SOAP path and use these conversions, and that caller still needs a look. The application's provider interface is also changing around TLS client creation, and I have to keep it consistent.

The test should pin down both directions against the real server code. It builds a LoginRequest with an int and a String property and turns it into HTTP for a URL with an explicit port. It then checks the request line, the Host header with that port, and that Content-Length matches the body. Next it hands head and body to SoapRequestParser.parse and expects a LoginRequest with the same values. Finally it builds a LoginResponse with toSoap, using a message that contains angle brackets, parses the Body child, and expects the status code and the unchanged message back.